Error logging across the app goes through several different helpers: `t.log()`, `t.report()`, `logError`, `it.logger()` and `logE`. No one can tell which path a failure takes or whether it gets reported. Failures should all go through one consistent logging entry point, so that error handling behaves predictably everywhere.

In `DetailQuestionSurveyViewModel`, answer failures call `t.log()` and survey-detail failures call `t.report()`. Both are extension helpers from the `logging` package. The difference between them is probably accidental, and the rest of the codebase mixes in `app.log.logger`, `logging.logError` and `logger.logE` as well. I want every one of these call sites to use a single `ErrorLogger.log(...)`. That means both handlers here: each keeps setting its error `Resource` on the LiveData first and then logs. I also drop the now-unused `logging.log` and `logging.report` imports. I'm not keeping the extension-function style, because a single object gives one place to change later where failures end up.

The same swap applies to the other view models, the authenticator and `StudentActivity`. In `StudentActivity`, `logE` takes plain strings, so `ErrorLogger` needs an overload for messages as well as for Throwables. I still need to check whether `report()` did something beyond local logging, such as remote reporting, so nothing is lost when the survey path switches over. A test should check that each error handler both publishes the error resource and calls the logger once.